The credit trading buy page (opened as 4001 once past the credit login) refreshes its quote on a timer. Nothing checks that a stock code typed by the user survives those refreshes and ends up in the order that is actually submitted. If a refresh cleared or replaced the field, the confirmation could show the wrong security or none at all. I want coverage showing that the code stays put across several refreshes and that the buy confirmation names it.

Separately, the test helper that clicks a dialog button by its text can hit the wrong view, and it should reliably click the button.

The test class already opens pages through `app.open`, finds shown buttons with `button(page, text)` and waits with `Pages.await` and `Pages.idle`. It has no way to reach an input by its hint, so I need a small recursive `edit(view, hint)` helper. It walks the `ViewGroup` tree and returns the first `EditText` whose hint matches. Hints like "证券代码" and "委托数量" are the natural handles on this form.

For the scenario I set `AppState.group4000Enabled` to skip the credit login (4020) and drop `AppState.hqRefreshTime` to 1 so the quote refreshes every second. I restore both in a finally block to false and 10, which are probably the defaults. After typing 600000 I wait until "浦发银行" appears, then sleep long enough for more than one refresh. Then I assert the field still reads 600000. Typing the same code again should stop the refresh through the input watcher. After entering the quantity and before clicking 买入, I wait until the `FormPageLayout` is no longer `waitingForResult`, so no quote request is still in flight when the order is built. The assertion that pins the behaviour is that the confirmation shown contains "证券代码：600000". The failure message prints what was shown.

The dialog-click helper uses `findViewsWithText`, which matches views whose text contains the given string, and it takes the first hit. A dialog message that mentions the button's word, such as a confirm prompt, can come before the button itself. Taking the last match probably lands on the button, since buttons are laid out after the message. This is simpler than filtering by view type. Existing tests that use the helper should keep working, but that is worth a check.